The popular activity types stats page still calls node-setup helpers under names the rest of the UI code has stopped using. Its neighbours now refer to the node operations and the padding modifier by their standard Compose names and types. This page still uses the older setter types, lowercase setter fields, a combined hash-and-locals helper, and a separate `paddingXY` padding variant. It needs to build against the same shared names as its neighbours. Every node on the page must keep the same layout, spacing and property order, so the rename has no visible effect.

Every composable on this page emits its layout nodes the same way. It starts the node, creates or reuses it, then pushes five properties through ComposeUpdater in a fixed order: measure policy, the composition-local map, the compound key hash, a reconcile step, then the materialized modifier. Today the outer node holds the setters in locals typed LayoutNodeSetter and ComposeSetterHolder, read from lowercase fields such as ComposeNodeOps.setMeasurePolicy, setDensity and setCompositionLocals. Inner nodes reuse those locals, except for the key hash and the reconcile. Those two go through a single Formatter.updateHash call that takes the composer twice. The bar composable passes the fields inline instead of storing them in locals.

The reason to change this is that the surrounding code has moved to capitalised ComposeNodeOps fields typed as plain Kotlin function types. The lambda class and the status card code already call SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. This file is out of step with them. The old name setDensity was also misleading. The value it receives is a CompositionLocalMap taken from the composer, not a density, and SetResolvedCompositionLocals says what it actually does. The reconcile target is a one-argument function over ComposeUiNode, so its local becomes Function1<ComposeUiNode, Unit>. The four setters become Function2 with the matching value type: MeasurePolicy, CompositionLocalMap, Integer for the key hash, and Modifier.

For the inner nodes I could keep a combined helper under a new name. I would rather expand each Formatter.updateHash call into an explicit set of the key hash followed by a reconcile, exactly as the outer node already does. That keeps every emission identical in shape, removes this file's dependency on a helper whose name has nothing to do with its job, and keeps the order clear: hash first, then reconcile, then modifier. The explanatory comment above the first such call describes the one-call form. It will need a look so it does not contradict the code.

There are a few edge cases. The key hash is an int passed where the function type expects Integer, so it is boxed on each call. That matches how the other files call SetCompositeKeyHash, so I accept it. The order of the five calls must not move, because the existing comment states the fixed sequence and the setters have to run after createNode or useNode. The guard that fails on a missing applier, and the endNode and endReplaceGroup pairing, stay as they are.

Two more changes are needed. Function1 has to be imported. Function2, MeasurePolicy, Unit, Modifier and ComposeUiNode must also resolve in this file, and whether each is already imported still needs checking. The two MatrixMath.paddingXY calls for the title and footer become MatrixMath.padding with the same arguments, 16.0f, 0.0f and mask 2. That matches how the status cards now call padding for their symmetric case. I should confirm that the padding overload with this signature treats the first value as horizontal, just as paddingXY did.

A test should compose each of these composables and check that every emitted node gets the same measure policy, composition-local map, key hash and modifier as before, including the inner box and the title and value rows. It should also check that the title and footer text keep 16 of horizontal padding and none vertically. A build of the whole module would catch any field or type name still left on the old spelling.